The video screen the reader opens for a tapped video leaves things behind. Its progress timer keeps running after the screen is closed. When the video surface goes away, for example when the app is backgrounded, the player is kept. When the surface comes back, a second player is built, so the old one is never freed. If a video cannot be opened, a broken, unprepared player stays in place, and the position slider and timer keep using it. Closing the screen should stop its timer. A lost surface should free its player. A failed open should leave no player at all.

In VideoViewActivity, onDestroy calls super.onDestroy and then releases mediaPlayer if there is one. It never touches the timer, so that thread outlives the activity. surfaceDestroyed has an empty body. surfaceCreated builds a fresh player each time the surface appears, so every destroy-and-recreate cycle leaks the previous MediaPlayer. The setup path that opens and prepares the video catches Exception and only logs it. After a failure, mediaPlayer still points at a player that never reached the prepared state. The slider and the timer check whether mediaPlayer is null, so they go on calling it.

The fixes follow that lifecycle. In onDestroy I cancel the timer. In surfaceDestroyed I release the player and set it to null, because surfaceCreated will make a new one when the surface returns. Pausing or keeping the player across a surface loss is the other option, but surfaceCreated already starts from scratch, so keeping the old one only means one more leaked instance. In the catch block I release the half-built player and set it to null. Setting the field to null is what makes the existing null checks in the controls and timer skip it. The onDestroy release already checks for null, so running it after a surface teardown or a failed open should be harmless. I should still look at whether any other callback, such as the buffering or completion listeners, uses mediaPlayer without a null check after the surface has gone.

The tests drive this through the reader. Tapping a video element in ReaderActivity gives the next started activity, which I build into VideoViewActivity with Robolectric. I also need a way to fire surfaceCreated and surfaceDestroyed on the holder's callbacks for R.id.video_surface. Robolectric's fake surface holder exposes those callbacks, so I can call them directly.

The tests need to pin down three things. First, pausing, stopping and destroying the video screen ends every timer thread it started, checked against the set of threads that existed before. Second, after a surface create, destroy and create cycle, the first player's shadow state is END and the current player is PREPARED, given media info registered for the data source. Third, when opening the data source throws an IOException, moving the position slider to halfway after things settle does not crash, and mediaPlayer is null.